The comment dialog fields in the our-pick and restaurant info fragments have cryptic abbreviated names, like `cdd` and `rd`, so you can't tell what they hold without tracing their assignments. Give them descriptive names that say which dialog they reference. Behaviour must stay exactly the same. This is a readability cleanup only.

In OurPickFragment the private field `cdd` holds the CommentsDialog. The "load more" comments click listener creates and shows it, and a later block dismisses it inside a try/catch. The name says nothing about the field's role, and the sibling RestaurantInfoFragment has the same problem with `cdd` and `rd` (a ReviewDialog). I'll rename them to `commentsDialog` and `reviewDialog` and update every reference in both fragments. I considered making them local variables instead, but the dismiss path reads the field later, so it has to stay a field.

The dismiss block has an explanatory comment that names `cdd`: the field is null when the dialog was never opened, and the empty catch swallows that NullPointerException. That comment needs the new name too, or it goes stale. I'm leaving the null-handling logic itself untouched, because this is purely a rename. There's nothing new to test. Compiling confirms no references were missed, and the existing show and dismiss behaviour should be unchanged.